In the inspect order list, a load-more that fails on the network just stops spinning. Nothing tells the user it failed; they have to pull up again and hope. The list should show the error with a retry that fetches the page that failed.

When a request fails, `InspectOrderListFragment` finishes both the refresh and the load-more on `smartRefreshLayout`. Then, if `mPage > 1`, it decrements `mPage`, so the next load-more asks for the same page again. The failure is silent, which is the complaint. I want the failure to show the error state with its `tv_reload` retry instead. That retry should re-request the page that failed. If the fragment keeps decrementing `mPage`, a retry built on the current page would fetch the previous page again and duplicate rows. So the decrement goes.

I still need to check a few things in the fragment. On a load-more failure, it has to surface the error and reload view rather than only closing the spinner. The retry handler has to use the current `mPage`, not advance it or reset it to page 1. Page 1 failures should keep working as before. The existing test relied on a second `autoLoadMore`, so I'll rewrite it. While offline, trigger a load-more and wait until `tv_reload` is shown. Then tap it and wait for the adapter's item count to go above 10. After that, confirm that row taps still open the order.